In the filter popup, choosing a client that has no projects leaves the project and task fields as they were. A project or task field from an earlier client can stay on screen and look like a valid choice. Those fields should disappear whenever the chosen client has no projects.

The client field's onItemClick looks up the client ID from the displayed name with myDB.existClientName and calls getProjectsList(clientID). If that returns more than zero, it shows aCTV_Pro, hides aCTV_Tas and tvTask, and moves focus to the project field. When the count is zero nothing happens. So after picking a client with projects and then one without, the project field and probably its old text stay visible, and any task field that was shown stays too. I'll add an else branch that hides aCTV_Pro, tvProject, aCTV_Tas and tvTask. The comment needs rewording, since the project field now shows only when projects exist.

I still need to check what getProjectsList does with the adapter. Clearing stale text in the hidden fields is also worth considering, because the filter probably reads them later. A test should pick a client with projects, then one without, and assert that all four views are GONE. It should also check that picking a client with projects again brings the project field back with the task field hidden.